The activities clutter their setup code with redundant view casts around every findViewById call. They also fetch the shared preference instance through the field itself rather than the class, which reads as though it depends on the field's current value. Tidy both so the setup code reads clearly and consistently across activities, without changing behaviour.

In the Settings activity, onCreate casts each findViewById result by hand: the ads layout to LinearLayout, and pop_key, sound_key and vibrate_key to Switch. With the generic findViewById, the target field's type already fixes the return type, so the casts add nothing. The preference line reads yourPreference = yourPreference.getInstance(this). Calling a static method through a field that is about to be assigned only works because Java resolves the call on the declared type. It looks like it depends on the field already being set, and linters flag it. I'll call YourPreference.getInstance(this) on the class instead. Themes_Keyboard already does it that way.

Behaviour stays the same. layoutAds is still assigned before facebookBannerAd(), and the switches are still looked up before their state is restored, so the comments about ordering stay true. If a field's declared type doesn't match the XML view, the mismatch now shows up as a ClassCastException where the field is assigned, not at an explicit cast. MainActivity and Themes_Keyboard get the same cleanup. A smoke test that opens Settings and sees the three switches restored without error is enough.